Many tests drive the main looper by hand, each calling Robolectric's shadowOf(Looper.getMainLooper()).idle() or idleFor(...) and importing the Looper and shadow APIs for it. This is duplicated low-level plumbing. It is easy to get subtly different across tests. The tests should share one helper for running pending main-thread work and for advancing the clock. This paging view-model test should use that shared way as well.

In this test, ListVM.settle polls for up to 5000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then checks whether the number of requests has reached the expected loads and whether the Success paging state's curPage equals that value. It sleeps 10 ms between passes. The later test does the same idle once after loadNextPage() and then asserts two requests. The looper call is the same one that the download, upload, home-feed and Compose-screen tests repeat. Screens in game.hero.test is already the shared wait helper, so the natural place for "run what is due on the main thread" is there, as runDue, alongside runFor for timed advances.

Here I swap both idle calls for Screens.runDue() and drop the now-unused Looper and shadowOf imports. The timeout, sleep and completion check stay the same. runDue has to keep the old meaning: it runs tasks that are already due and does not advance time. Otherwise the request counts these tests pin down, such as exactly 2 after loadNextPage, could change. The other suites make the matching switch.